The preferences cache class has a misspelled public loader method, `inti`, and every method names its local SharedPreferences handle `animi`, a name whose meaning is unclear. The misspelling shows up in every caller and in the class's own documentation. The result reads like a typo and is hard to search for. The loader should be spelled `init` everywhere it is called or mentioned, and the local handle should have a descriptive name. Runtime behaviour must not change. That means the same keys, the same defaults, and the same apply versus commit choices in each setter.

Right now `UserUtils` is a lazily created singleton. Its fields keep Java defaults until someone calls `inti(Context)`. That method opens the preferences file named by `USER_INFO_PREFERENCES_NAME` and fills each field. It skips `loginBase` and `shopDataBean` when their stored string is empty. For the rest it falls back to "100" for discount, "/dev/ttyS7" for the serial port, `DEFAULT_LANGUAGE` for language, false for prePackMode, and "" for the other strings. Each setter opens the same file into a local called `animi`, updates the field, writes or removes the key and then applies or commits. The behaviour is fine. The problem is that the method name is a typo and the local variable name is unclear, which makes the class harder to read and the entry point harder to find.

I want to rename `inti` to `init` and rename each `animi` local to `preferences`. That covers the loader and every setter: prePackMode, language, backgroundBeanJson, serialPortName, discount, licenseNo, loginPassword, loginPhone, shopLogoUrl, shopDataBean, loginBase, grouponGoodsBeanJson and categoryListBeanJson. The Javadoc and inline comments mention "inti" in several places, including the class comment, the `getInstance` comment and the notes on setSerialPortName, setDiscount, setLicenseNo, setShopDataBean and setGrouponGoodsBeanJson. Those all need to say "init" so the docs match the method.

The code suggests a few other approaches. I could factor the repeated `context.getSharedPreferences(...)` call into a helper. I could also align the mix of `apply()` and `commit()`, or tidy the inconsistent spacing in lines like `Editor edit= ...`. I'm not doing any of that here. Switching between commit and apply changes when data reaches disk. A shared helper is a separate structural change. Keeping this to a pure rename lets a reviewer confirm nothing behavioural moved. Another option is to keep `inti` as a deprecated alias that forwards to `init`. I'd rather rename outright and fix the callers, so the typo doesn't persist through a second entry point. If something outside the project compiles against this class, an alias would be worth reconsidering, and I'd want to check that.

Since `inti` is public, the callers are what matters. Probably an Application or launcher activity calls `UserUtils.getInstance().inti(context)`, and maybe other places reload settings after a change. Each of those call sites has to be updated in other files, or the build breaks. A compile error is actually the good outcome here, because it makes sure none are missed. I also need to search the project for the string "inti" to catch comments, reflection or documentation outside this class.

There are no new edge cases, but I want to keep the existing subtle ones exactly as they are. An empty stored bean string still leaves the field untouched rather than parsing "". Setting serialPortName or discount to null still removes the key, so a reload restores the default while the current instance holds null. setLicenseNo still stores "" for empty input while the field keeps what it was given. The renamed local only replaces the old one's identifier, so none of these paths change.

A test should pin down that `init` loads the defaults from an empty preferences file: "100", "/dev/ttyS7", `DEFAULT_LANGUAGE`, false, and null for both beans. It should also check that values written through the setters come back after a fresh `init`. A null shopDataBean or loginBase should reload as null, and a null grouponGoodsBeanJson should reload as "". Running these against the current behaviour and the renamed code should give the same results.